The `Paragraph` and `MeshBuilder` members have been renamed, but `BelvalinHelpers` still uses the old names, so it no longer builds. Three places are affected: splitting table cells into paragraphs, writing paragraph attributes to XML, and the triangle subdivision cap. These need to read and write the renamed members. The XML attributes written, such as `belvalin:list`, `belvalin:checked`, `belvalin:heading` and `belvalin:code-lang`, must stay exactly as they are so saved documents do not change.

Right now the helpers reach into `Paragraph` for `firstInCell`, `listKind`, `checked`, `heading` and `codeLang`, and into `MeshBuilder` for `vertexCount`. The renamed members now go by `wrap`, `list`, `keepWithNext`, `spacing`, `anchor` and `opCount`. I will repoint each use and keep the logic around it unchanged. The table path still sets the flag only for `paragraphIndex == 0`. The serializer still skips `ListKind.NONE`, writes the heading only when it is above zero, and escapes the code language before wrapping it. The subdivision still stops at depth 5 or once the count divided by 3 reaches 24000. I am not renaming the attribute strings or the local variables such as `codeLang` and `heading`. The attribute strings describe what goes into the document, and changing them would change the file format.

One thing needs a careful look. `ActionHandler` now stores the style id in `anchor`, and the code-language attribute here also reads `anchor`. So restyling a paragraph may now change what gets written as `belvalin:code-lang`. I need to confirm against `Paragraph` that this mapping is intended before I rely on it. Other users of these members probably need the same update. A test should serialize paragraphs with a list kind, checked state, heading level and code language, and check that the attributes match. It should also check that subdivision still falls back to a single triangle at the cap.